The view binding classes for our FAQ and list item layouts are annotated and typed with opaque, unclear names. `b.m0_2` and `b.o0_2` mark nullability, and `app.ui.c_2` is the binding interface. This makes the classes hard to read. IDEs and lint cannot recognise the nullability contracts, and the bindings don't look like the standard ones other code and tools expect. FaqAnswerSubHeaderItemBinding and its sibling binding classes should use the standard AndroidX nullability annotations and the standard view binding interface. Their behaviour, including the explicit null check in bind and the unattached inflation, should stay exactly as it is.

FaqAnswerSubHeaderItemBinding wraps a layout whose root is itself a ConfigurableTextView, so `root` and `title` are the same object. It implements `c_2` and marks every field, parameter and return with `@m0_2`. The only exceptions are the optional parent in the three-argument inflate, which uses `@o0_2`, and the unannotated boolean `attachToParent`. From how they are used, `m0_2` reads as "not null", `o0_2` as "may be null", and `c_2` as the binding contract with `getRoot`. Those names carry no meaning for readers or for tooling.

The fix is to swap in `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` one for one. I'll keep every annotation in the same position and change no logic. The explicit null guard in `bind` stays, because without a child lookup it is the only null guard. The comment about inflating unattached so that `bind` receives the text view stays as well. I could add `@Nullable` elsewhere or tighten the guards, but that would alter contracts in a change meant to be purely a rename.

The sibling bindings need the same treatment: SimpleListedItemDescriptionBinding, ItemFaqAnswerRelatedTitleBinding, FaqAnswerRelatedItemBinding and TipsItemBinding. FaqAnswerRelatedItemBinding also calls `d_2.a` to find its child. That maps to `ViewBindings.findChildViewById`, and its missing-id error path stays as it is. TipsItemBinding uses fully qualified names such as `x0.c_2` and `b.m0_2`, so those become fully qualified AndroidX names too. Other bindings and callers that still reference `c_2`, `d_2`, `m0_2` or `o0_2` probably exist and still need a look. The build has to depend on the AndroidX annotation and viewbinding artifacts, and whether it already does still needs checking.

Tests should pin down three things. First, `bind` returns a binding whose `getRoot()` and `title` are the same view. Second, `bind(null)` throws a NullPointerException with the message "rootView", which is the parameter name. Third, `inflate(inflater)` works with no parent, and each class still compiles against `ViewBinding`.